Several Robolectric test classes each keep their own private copy of the same helper: turn the main looper until a condition holds, giving up after 10 seconds. The copies have drifted. Some fail loudly on timeout, while others, like this cost-breakdown test's `idle`, quietly stop waiting and leave it to later assertions to fail with a confusing message. I want one shared wait that every test uses and that fails clearly on timeout.

Right now CostBreakdownSectionTest has a private `idle(until)`. It loops while the condition is false and the 10-second deadline hasn't passed, idling the main looper through Robolectric's Shadows and sleeping 10 ms between turns. When the deadline runs out it simply returns. The test then checks `assertNull(form.error)` and `form.created!!`, so a stalled submit shows up as a null-pointer or a misleading assertion, not as a timeout. ViewModelJobsTest has a stricter `until` that calls `check(...) { "timed out" }`, and CostBreakdownPickerTest has yet another copy, `idleUntil`, that takes an unused root view.

I'm moving the strict version into a shared testsupport package as a top-level `until`, next to `await` and a database base class, so every test waits the same way. In this file the call site keeps its condition, `form.created != null || form.error != null`. The `Looper` and `Shadows` imports are no longer needed and go. One edge case: the new `until` checks the deadline after idling, so the condition is not re-evaluated after that last idle before it can fail. The existing submit test still has to pass with it. A genuine hang should now fail with "timed out".